The test assessment report screen crashes when it is opened without a course project, because it dereferences the missing course when setting up assessment data. It should still open and show its title. The redo action should be unavailable in that case, as it already is for closed courses.

Right now initAssessmentData in TestMainAssessmentReportActivity builds an AssessmentPresenter from mCourseProject.id unconditionally, then calls getAnswerReport. When mCourseProject is null that throws before setToolbarTitle runs. Oddly, the redo check below already guards against null with a non-null-and-closed test, so the code half-expects the null case. The production MainAssessmentReportActivity has the same method, and I'm fixing it the same way so the two stay in step.

I'll put the presenter creation and the report fetch inside a non-null check, because no course id means there is nothing to fetch. I'll flip the redo condition to hide btnCornerRedo when the course is null or closed, since redoing without a course makes no sense. One consequence is that mAssessmentPresenter stays null, so other uses of it probably need a look. A test should open the screen with a null course and check that it doesn't crash, that the title is set, and that redo is hidden. It should also check that redo shows for an open course and hides for a closed one.